The change-flag helpers used by our composables have drifted. The same check (does the argument at a given slot differ from last time?) exists under several names depending on which file calls it: changedAt1, changed1 and changedBitsAt1 all do one job. Theme and environment reads (text colour, shape, background, label colour) also sit in the change-flag helper class, where they don't belong. I want every composable to call one shared, consistently named set of slot helpers, and environment reads to come from the environment side. Recomposition and skipping behaviour must not change.

In LoadingIndicators each composable builds its dirty mask slot by slot. If the caller left a slot's bits empty (for example (changed & 0x30) == 0 for slot 1), it asks a ChangeFlags helper to compare the argument and ORs the result in. The helpers this file uses are changedTextAt0, changedBooleanAt0, changedAt1, changedAt2, changedBooleanAt3, changedAt5, changedBooleanAt5, changedBooleanAt7, changedBooleanAt8, changedInstanceAt0, changedInstanceAt4 and changedInstanceAt9. Other files reach the same operations through changed0, changedBitsAt0, firstFlags and similar. The file also gets its colours and shape from ChangeFlags.defaultEnvironment and ChangeFlags.environment(composerImpl, envKey), which mixes environment lookup into the change-flag class.

The cause is that every file grew its own helper vocabulary. Nothing is functionally wrong, but a reader can't tell whether changedAt1 here and changed1 in SettingsComposables do the same thing without opening both. Changing the comparison rule would mean editing several near-copies.

I'm moving every call site onto one shared set of names. Slot 0 object comparisons go to ChangeFlags.objectFlag, slot 0 instance comparisons to instanceFlag, slot 1 to secondFlags, slot 2 objects to slot2ObjectFlag, slot 3 booleans to fourthBooleanFlags, slot 4 instances to slot4InstanceFlag, and slot 5 objects to slot5ObjectFlag. The slot 0 boolean check in Spinner goes to slot0BooleanFlag. The higher boolean and instance slots (7, 8, 9, and slot 5 booleans) go to BrowserHelpers: changedBooleanFlagBit23, booleanFlagsAt8, changedObjectFlagBit29 and changedBoolSlot5. Those names match slot 7's changed bit, 0x800000 (bit 23), and slot 9's mask, 0x30000000.

Environment reads move to BrowserEnvironment.current and BrowserEnvironment.read(composerImpl, envKey), so colour and shape lookups live with the environment. I could keep the old names as thin aliases, but that preserves the duplication I'm trying to remove. Inlining composer.changedInstance everywhere, as one slot already does for onProgressChanged, would spread the mask arithmetic back into every composable. The ChangeFlagsExtra calls (changedBooleanAt4, changedAt6, changedBooleanAt6) are outside this pass and stay as they are.

The main hazard is mapping a helper to one of the wrong kind. An instance comparison (reference identity, used for lambdas such as onSelected, onToggle, onDismissAction) must not become an equality comparison. A boolean helper must not be swapped for an object one. Each replacement must also produce bits in the same slot position, or the skip test breaks silently. That test compares the masked dirty value, for example dirty & 0x13 == 18 in Spinner, against the expected value. Group keys, the 0x30/0x180/0x6000000 default constants and the bit shifts passed down, such as dirty >> 6 & 0xe, stay untouched. The same mapping also has to be applied in SettingsComposables, TextComponents, AudioAttachmentUi and the other callers. Once nothing references the old ChangeFlags names or the environment accessors there, they can probably be deleted, but that needs a project-wide search first.

A test should pin down behaviour, not names. For each composable, the dirty mask computed for a given pair of compositions should match what it was before the change. Recomposing with equal arguments should still skip the body, and passing a new lambda instance should still count as a change for the instance-compared slots. The environment-derived values should also be checked: text colour, shape, background, content colour and label colour must still come from the current theme, so a theme switch should still reach the spinner label, the preview box and the row icons.